The party effect factory no longer fits the particle API that the rest of the renderer now uses. It still implements the old render-system producer interface, takes the old render context, returns the old result type, and uses emitter and particle member names, helpers and constants that no longer match. The main, show and preset factories have already moved to the shared presets API. The party factory needs the same treatment so the project builds and every party kind, 0 to 14 plus the default, produces the same effect as before.

Today the party factory implements EffectRenderSystem.EffectProducer. Its create method takes an EffectRenderSystem.RenderContext and returns an EffectResult. A switch on kind sends each value to body0 through body14, and any other kind gets a spiral burst tinted with context.tintColor. Every body except 5, 7, 8 and 11, which return a builder method's result directly, wraps its emitters with EffectRenderSystem.createGroup. The sibling factories (main, show and the preset factory) now implement FireworksPresets.EffectProducer, take a FireworksPresets.Preset and return a ParticleSystem. That leaves this file as the odd one out, and it will not compile against the types everything else expects.

The root cause is that the whole API was renamed, not just the interface. So I need to go through every member access in the bodies, not only the signatures. On EmitterConfig2 the new names are startPosition, minWidth and minHeight, shape, evenSpread and emitY, and colours go through colors.setColors. Children are attached with add and addEmitter. BallFrames particles come from addParticle on the emitter. The members the old code called alpha, gravity, alphaCurve, sizeCurve, spread and tintCurve map to emitX, spawnPosition, angle, maxSize, sizeCurve and scale. On the sub-emitter, alphaCurve, scaleCurve, damping, hueCurve, angleCurve and spreadCurve become angle, gravity, rotationOffset, sizeFactor, inheritedLife and spread. I will match each one on what the member does, not on what it sounds like. Some of the old names clearly did not describe the field they touched, and the values and call order must stay exactly as they are.

The same care applies to the helpers. Curves.of becomes Curves.curve. ShapeProvider.triangularSum becomes Stroke.triangularSum. setColors on the colour source becomes buildGradient. builder.context becomes builder.activity, and createPartyParticle becomes createSpriteParticle. The body12 chain links through parentConfig instead of parentEmitter. The rising head is built from context.imageResId, not durationMs. The last two arguments of buildPerformEmitter are really the whistle and explode sound ids, so the layer constants give way to FireworksPresets sound ids. BACK maps to whistleSoundId3, FRONT to whistleSoundId2, BOTTOM to explodeSoundId2 and TOP to explodeSoundId.

I could wrap the old types in an adapter so this file stays untouched. The other factories have already been moved in place, though, and carrying two parallel APIs would hide mismatches instead of fixing them. A straight migration keeps all four factories uniform.

Some details need care. Body3 gives the emitter and its picture particle the same 30000 lifetime. It places the emitter at 0.9 of the screen height and offsets the picture back toward the middle. It stretches the bitmap to the full screen and loads a texture only when the context has a bitmap. Body12 shares one BallFrames across several steps, so attaching it through add must still share that one instance. Its linking loop skips null steps, and only sequence[0] is returned. Kinds 5 and 7 both use buildRingBurst, and that should stay so. Builder methods such as buildRingBurst, buildRisingSpark and buildSparkleBurst must accept the new context type, which I still need to check on the builder class.

A test should create every kind from 0 to 14, plus one value outside that range, and assert that each returns a non-null group. For body3 it should check the emitter's startPosition.y and the picture's spawnPosition.y against the screen height. For body9 it should check that the explode sound id passed is explodeSoundId and not explodeSoundId2. For body12 it should check that following parentConfig from the first step walks through every non-null step in order.